The primary energy factor presenter no longer compiles against the current view state for the factor selection screen. The state's fields now carry different names for the selected factor and for the "initial data loaded" flag. The presenter must build again, with no change in behaviour: it still loads the device factor once, then edits it locally until the user proceeds.

Today the presenter copies the view state using `value` and `loaded`. It does this in three places. The first is the load path for ELECTRICITY, which uses `electricityFactor` and `electricityFactorConstraints`. The second is the secondary-factor load path. The third is `setProgress`. The view state the presenter builds against now names these `energyFactor` and `initialStateLoaded`, so the `copy` calls no longer resolve. Other files move to renamed members as well: the `InstanceFactory` builders, listener types, and `stateProcessor`/`viewState`. This looks like one coordinated rename across the project, so I only follow the new names and change no logic.

The guard at the top still reads `viewState.loaded`. I need to check whether that property still exists on the state or also has to become `initialStateLoaded`. If it doesn't resolve, the load would re-run or fail to build. The intended edge case must keep working: when the device reports no factor, the flag is still set and the initial value stays in place. A test should check that the factor is loaded once, that a null factor keeps the default, and that `setProgress` only updates state.